Two faults show up in the word wheel applet. First, a colour parameter shorter than two characters, such as an empty value or a single "F", makes the applet fail while reading its parameters, when it should instead treat the missing hex pairs as zero and give black. Second, when the word list has entries that repeat, paging down and back up leaves the element cache out of step with the list, so cached rows no longer match list order. Both cases should work, and tests should cover them, with their own page and word list.

The colour parsing in WordWheel checks for a "0x" prefix by calling substring(0, 2) on the parameter text. For a text shorter than two characters that call throws, so a background of "" or a border colour of "F" never reaches the later logic. That logic already handles missing pairs: GetColor is called at offsets 0, 2 and 4 past nStartOffset, and the comment says missing pairs become 0. So the only fault is the prefix check. I'll use regionMatches with ignoreCase, which returns false when the text is shorter than the prefix, instead of adding a length guard. I'll also note in the comment that "" gives black.

The cache fault is in the trimming code of ElementCache. When it drops the last chunk, it calls removeElement(lastElement()) on m_bookmarkList, m_chunkSizes and m_cacheList. removeElement deletes the first element equal to its argument, not the last one. If an item text or bookmark appears earlier in the vector, the wrong entry goes, and the cache stops being a contiguous run of the list. m_chunkSizes has the same problem, since equal chunk sizes are common. The fix is removeElementAt(size() - 1) in each place, which removes by position. I'll leave the m_bAtLast branching as it is.

Testing both needs a page and a word list that the default setup doesn't provide. I'll add a helper that disposes the current host, starts ElementServerStub on port 0 serving the test's temp folder alongside src/main/web, and opens an AppletHost on that URL. It then waits for idle with a Robot and picks up the wheel and its ElementCache again. The server socket goes in a field so the @After method can close it. That method now declares throws Exception.

The colour test copies wordwheel.html into a temp folder, replacing "0xFFFFFF" with "" and "0x000080" with "F". It then asserts that the list background and m_borderColor are both black. "F" is one digit short of a pair, so it should also come out as zero rather than throw. Which parameter each replaced value feeds is an assumption I still need to check against the page.

The repeat test writes 100 words cycling through entry0 to entry29, so texts repeat every 30. It then pages down five times and up five times, which forces trimming of chunks whose last elements occur earlier in the cache. It asserts two things. First, the rows are back to the first page. Second, m_cacheList appears as a contiguous sublist of the words, checked with Collections.indexOfSubList. The second check is the one that catches removal from the wrong position even when the visible rows happen to look right.